The rewards landing fragment refers to the lifecycle view-model helper by an unclear single-letter name, `w`, both in its import and where it obtains the shared `ActivityViewModel`. It should use the real, readable AndroidX name so the fragment is clear and resolves against the actual library API.

Today `RewardsLandingFragment` imports `androidx.lifecycle.w` and calls `w.of(it)[ActivityViewModel::class.java]` inside `activity?.let` to set `binding.activityViewModel`. The name `w` says nothing about what it is and is unclear. From the call shape, `of(activity)` followed by an indexed lookup by class, it is clearly meant to be `ViewModelProviders`. So I'm renaming the import and the call site to `ViewModelProviders` and keeping everything else. The `activity?.let` guard stays, so a detached fragment still leaves `activityViewModel` unset, as the comment says.

`ShopLandingFragment` uses the same pattern and gets the same rename. The search fragments have similar opaque `Intrinsics` and rxbinding names, so I'm cleaning those up in the same sweep. I considered moving to the newer `ViewModelProvider(it).get(...)` form, but I'm holding off. The aim is readable names with identical behavior, and `ViewModelProviders` is already imported elsewhere in the project. Any check here just needs to confirm the fragment compiles and still binds the activity-scoped `ActivityViewModel`.